Template rows, option pickers and list chips all pull an item's id, title and description from a record whose fields are named for a contact: name, phone and avatarUrl. Anyone reading the template list sees "phone" used as a row title or email subject, and "avatar URL" used as the message body. Comments are the only guide to what each field really holds. That makes these screens hard to follow and easy to break when someone edits them. I want each place to read the id, title and description by those names. What users see and what gets sent must not change.

In the template adapter, each row's `valueText` comes from `getPhone()`, which holds the template title. The description line comes from `getAvatarUrl()`, which holds the template text, and `sendMessage` gets `getName()` as the template id. For actionType 6, the subject is `getPhone()` and the body is `getAvatarUrl()`. The plain SMS button, the custom-SMS profile picker and both WhatsApp paths also pass `getAvatarUrl()`. The comment "getAvatarUrl holds the template text here" exists only because the accessor name says something else. The option picker in `BlankFragment`, the list chips in `Tab2` and `applyPickedItem` in `HomeActivity` use the same mapping: name is the id, phone is the title, avatarUrl is the description.

The root cause is that these items reuse the contact-shaped `CallerInfo` record. Nothing in it says what a field means for a template or an option. So every caller has to remember the mapping, and a slip such as reading `getName()` where the title was meant would compile without complaint.

One option is to leave the accessors alone and add more comments, which is roughly where the code is now. It doesn't stop the next mistake. Another is a separate type for templates and options. But `applyPickedItem` takes a `CallerInfo`, and the same lists flow through several adapters, so that would reach much further. I'll read through `getId()`, `getTitle()` and `getDescription()` on `CallerInfo`, and use them in every place that treats the record as an id/title/description item. These accessors must return exactly what `getName()`, `getPhone()` and `getAvatarUrl()` return for the same item. Otherwise behaviour changes. That means the code that builds these items from server responses probably needs a look, to confirm the values land where the new getters read them.

Several edge cases depend on the values staying identical. The description line is hidden when the description equals the empty string, so an empty description has to stay empty and not become null. `.equals("")` on a null value would throw, just as it would today. In `Tab2`, an empty description still means "record the list id for the server query" rather than filtering locally. The `getId() != null` check still guards the reset chip. The placeholder replacements for `{%name%}`, `{%agent name%}`, `{%contact%}` and `{%notes%}` stay exactly as they are. Only the source of the text changes.

Beyond this adapter, I'm switching the same accessors in `BlankFragment` modes 1 and 3, the `Tab2` chip binding and selection, and `HomeActivity.applyPickedItem` and the "Default" list check. The doc comment on `applyPickedItem` also mentions `ListItemAdapter` reading ListId and ListName through these getters. That adapter still needs a look, along with any other place that builds or reads these items. In this file, the comments that explain the field reuse get reworded so they name the title and description directly.

A test should build a template item with a known id, title and description containing placeholders. It should check three things: the row text is the title, the description line shows the substituted text, and an empty description hides the line. For actionType 6, it should check that `sendMessage` receives the id, the title as subject and the substituted description as body. Another check should confirm that SMS and WhatsApp receive the raw description. For `BlankFragment` and `applyPickedItem`, picking an option should set `feedbackId`, `feedbackName` and `feedbackDescription` to the id, title and description.